Several names in the macros codebase are misspelled or oddly cased. In the attachment table macro, the injected CQL search service field and constructor parameter are called cQLSearchService. Other spots have typos such as getNotFoundUmage, MAX_LENGHT and getNumColums/numColums. These names make the code harder to read and search, and they look careless to anyone maintaining it. The identifiers should be spelled and cased correctly and consistently across the project. Rendering and search behaviour must not change.

In AttachmentTable the CQLSearchService is held in a final field named cQLSearchService. The field is annotated with @ComponentImport and is set from a constructor parameter of the same name. The constructor is marked @Autowired. The field's only use in this file is the searchContent call, which runs a space-scoped CQL query with the space key quoted. I want the usual lower-camel form for an acronym prefix, cqlSearchService. The rename touches the field, the constructor parameter, the assignment and that call site. The query string, the SearchContext, the SimplePageRequest bounded by MAX_SEARCH_RESULTS and the loop over results all stay as they are.

Wiring probably matches by type, so renaming a constructor parameter should not affect injection. Still, I should check that no Spring XML or atlassian-plugin descriptor refers to the bean by that parameter name. The other typos are in the same spirit. getNotFoundUmage in DefaultImageUtils is public static, so every caller has to move with it. ExtractedPanel is one, and I need to search for any other caller. MAX_LENGHT in SpaceList and its Javadoc mention, and getNumColums/numColums in ImageGallery, are private, so those renames stay inside their own classes.

No behaviour should change, so I don't need new tests beyond a clean compile. Any existing unit test that builds AttachmentTable through its constructor still compiles, since only the parameter name changes. A quick check that the attachment table still lists space attachments would confirm the search path is untouched.